Composable callbacks and action lambdas across the codebase return their "no result" value through an unclear `s83.a` reference. That makes the code hard to read. They should return the standard Kotlin unit value everywhere, so callers and readers see plainly that nothing meaningful is returned.

In `zi0`, the `h` implementation returns `s83.a` from two places. One is the early path after `PdfAttachmentUtils.ShowDividerBlock` when `restart` is set. The other is the end of the method, after the row of `ShowTextRow` calls. The name `s83` is unclear. It is probably used only as the unit singleton, since every callback returns it where nothing meaningful comes back. I want both exits to return `Unit.INSTANCE`, so the intent reads directly and matches what the functional interfaces expect.

The same substitution applies across many other files: `oy0`, `yx0` and `ActionCallback` implementors, coroutine `h` methods passing it into `q`, and local `unit` variables typed `s83`. Doing this consistently matters more than any single file. I still need to check that `Unit` is imported wherever it is used, and that no caller compares identity against `s83.a`. If `s83` remains a distinct object, mixing the two values would break equality checks. Behaviour should otherwise stay the same, so compiling cleanly and running the existing UI flows is the main check.